GLRenderView tracks whether its surface currently exists, but that state is private, so outside code cannot ask whether the view is ready to render. Callers need a read-only way to check this. Surface lifecycle messages should also go through the engine's own debug log in the new logging package.

GLRenderView keeps a private surfaceReady flag. It sets the flag to true in surfaceCreated before calling super, and to false in surfaceDestroyed, also before calling super. Nothing outside the class can read it, so other code probably guesses or tracks surface state on its own. I'll add a plain public getter, isSurfaceReady. I won't make the field public or add a setter, because only the SurfaceHolder callbacks should change it. One edge case is timing: the flag flips before the superclass handles creation or destruction. A caller that sees true may still be racing the GL thread's setup, so the getter only tells whether a surface exists, not whether GL is fully initialised.

Separately, logging is moving to the new com.cmcm.gl.logging.EngineLog, whose log method wraps Log.d. I'll swap the import and the two surface log calls to use it. Other users of the old Logger probably need the same swap, and those still need checking. A test should confirm the getter returns false before creation, true after surfaceCreated, and false again after surfaceDestroyed.